The PCM DT encounter create/edit activity is out of step with the APIs it builds on. Its base create/edit classes and the update manager now use different names for their hooks and entry points. The activity's overrides and calls still use the old names, so the module no longer builds. The activity needs to line up with the current vocabulary while keeping its behaviour the same. That behaviour is the class spinner form, a new PlayerCharacterDt per create, saving the chosen class, and an update check that asks the user before running.

Today the activity overrides getLayoutId, createFormSetup, getEditTitle, newPlayerCharacter and fillFromForm, all marked @Override. In onPostCreate it builds an UpdateManager and calls checkForUpdates. When the user confirms the dialog, it shows the loader and calls startUpdate. The hooks it overrides now have different names in the base classes, so each @Override fails and the activity cannot compile. The same renaming runs through sibling activities, fragments and views.

I'll rename each override to match its hook. getLayoutId becomes getSpecificDataLayoutId, createFormSetup becomes createFormBinder, and getEditTitle becomes getIconDialogTag. newPlayerCharacter becomes createItem, and fillFromForm becomes persistItem. I could leave old-named shims in the base classes instead, but the new names already run through the hierarchy. Mixed names would make overrides easy to get wrong. The method bodies stay as they are. getIconDialogTag still throws UnsupportedOperationException, as getEditTitle did. persistItem still calls super.persistItem before it stores the spinner's String.

The UpdateManager change needs care. The name startUpdate now belongs to the initial check, and running the update is a separate call, runAll. If I only swap checkForUpdates for the new name, the confirm handler would still call startUpdate. That would restart the check instead of running the update. So the check in onPostCreate becomes startUpdate(this), and the positive button becomes runAll() after the loader appears. Other UpdateManager callers probably need the same look.

A test should pin down four things. The update runs only after the user confirms. The loader shows before it starts. createItem returns a new PlayerCharacterDt. persistItem stores the selected class name on the character.